The device info screen misbehaves when the device's settings have not loaded, either because the request is still pending or because the network drops. The prone/wet switch can be turned on anyway, and the size and unbind rows can still open their dialogs against data that isn't there. Nothing here should act until the device is loaded: the switch should flip back, and those rows should stay shut. If the device was unbound elsewhere, opening the screen should show the server's own message. The wet-warning dialog should also show −10% again when the stored value is the truncated 90% of the default.

On opening, the screen probably fires several requests, including the wetWarningDefaultValue lookup and the one that fills mashulist. The handlers for the pashui switch, the baojing row and the jiebantext row likely assume that data is present. So a tap before it arrives, or after it fails, either leaves the switch checked or opens a dialog with nothing behind it. On a failed load, the server's error text, such as 设备不存在 for a device that is gone, probably never reaches the user. I want each control to check that its data is loaded first, and the failure path to show the server's message instead of swallowing it. That is better than disabling the views in the layout, because loading can finish later and the controls should then work normally.

For the threshold dialog, the existing rule is value = default × factor, truncated. Mapping a stored value back has to use the same truncation. With a default of 85, −10% gives 76.5, stored as 76. If the reverse lookup compares against an unrounded or rounded product, 76 never matches and the label falls back. The existing M case, 85 against 100, must keep showing 0%, so only the comparison should change, not the steps or the ±20% cap.

The test needs to catch the switch tap while the wetWarningDefaultValue request is still in flight. So I open the activity while holding the server's lock, tap pashui, and assert it is unchecked. Then I fail that request the way a lost network would, with the shared dropRequests helper. After mashulist arrives, tapping baojing and jiebantext must leave no dialog. Then I unbind through the API, open the screen again, and wait for 设备不存在 as a toast. Finally, a new WetWarningDialogjiajian for L with 76 and 85 must read −10%.